Downloading a whole module goes wrong when some of its materials are already stored on the device. The download service then receives only the materials that are still missing, but the "last media" position it is given is counted over the module's full material list. It can therefore point at the wrong item or past the end of the list. The module name is also not passed to the service. A partially stored module should download completely and be reported as downloaded, and the name should reach the service. A test should cover both the fresh case and the partly stored case.

In Utils, the loop over the module's materials works like this. It adds each material that `shouldDownloadMaterial` accepts to `meterialUtilities`. When that material's type needs a media file (TINCAN-SCROM, FLASH, AUDIO, PDF, FULL TEXT and the other listed cases), it stores `scromPost = j`. But `j` indexes `modulesUtility.getMeterialUtilityArrayList()`, the full list. The service receives `meterialUtilities`, the filtered list, together with that position as "last_media_pos". When nothing is stored yet, the two lists line up and the bug is invisible. Once any earlier material is skipped, the index is shifted by the number of skipped items. I want the position inside the list that is actually sent. That is simply `meterialUtilities.size() - 1` right after the add, so the index is tied to the list it is used with. I'll also update the comment to say the index is into `meterialUtilities`.

I could instead pass the whole list and let the service skip stored items, or pass the material's id instead of a position. Both would mean reworking how the service walks the list. The fix in Utils is one line, and it keeps the service's contract as it already reads. I'll leave the service's handling of `lastMediaPos` alone.

Separately, `startModuleDownload` in `DownloadModuleService` never puts a "name" extra. The handler reads `modName = intent.getStringExtra("name")`, so modName ends up null for intents built there, as the existing comment admits. I'll put `modName` into the intent next to the module and position extras and drop the comment, since it will no longer be true. Whatever uses modName in notifications or the completion path then gets a real value. I should check where that is, but I don't need to change it.

The existing test, `wholeModuleDownloadedByTheService`, only starts the service with `startCommand` and waits for the database. It never lets the service stop and be destroyed. The comment in the service says onDestroy broadcasts the modPos of the last intent handled. So the completion path, which probably produces the "Module downloaded." toast and the row's done icon, was never run in the test. I'll split the test into two helpers. One taps the module row's `iv_download` icon, asserts it has a height, confirms the dialog (keeping its existing "donwload" spelling), and returns the started intent. The other builds the service, waits until it reports `isStoppedBySelf`, destroys it and idles the main looper, which is what the system would do.

The test then pins down several things. For module 0, the intent's "name" is "Getting Started". After the service runs, the quiz 1003 and flash card 1004 are stored, the latest toast is "Module downloaded.", and the first material row's download icon uses `download_done`. For the partly stored case, I store survey 1005 (Training Feedback) directly, then download module 1. The serializable MODULE extra is then the shorter list. Indexing it with "last_media_pos" must give "Call Etiquette", and with the old full-list index it would not. After running that service, survey 1006 and flash card 1009 must be present, and 1006 must contain "Close the loop".

There are a few edge cases. If no material needs media, `scromPost` keeps whatever default it starts with, which this change leaves as is. If the media material is the only one left, the index becomes 0, which is correct for a single-item list. The test assumes the fixture data has Call Etiquette as the last media-bearing material still missing from module 1. I'll rename the test so the name says what it now covers.